In the pinned deal swipe list, tapping a row or its swipe actions (delete, reopen, won, lost) can act on the wrong deal, or crash, when the list is changing. A tap can land during an update or while the row is being removed or animated. Taps should always act on the deal currently in that row's data, and taps on a row with no valid data should be ignored.

Each click listener in the view holder reads the row's position at click time with getLayoutPosition(), then calls getItem(pos) and passes the item and position to the listener. The comment says the position is read at click time so it follows a moved row. But the layout position reflects what was last laid out, not the adapter's current data. After a notify or diff update, and before the next layout pass, the two can differ. So getItem may return a different deal than the user meant, or an index that is no longer valid. For a holder that is being removed, the layout position can still look valid while the item is gone. Delete and status changes are destructive, so acting on the wrong deal is a real problem.

I will switch all five listeners (flReOpen, flWon, flLost, rlContainer and the delete one) to getAdapterPosition(). It maps the holder to the current data index and returns RecyclerView.NO_POSITION when the holder no longer maps to an item. In that case each listener returns early instead of calling getItem. Per-bind captured positions would go stale, which the existing comment already rules out, so reading at click time stays. The listener null check stays as it is. A test should trigger a click right after an item removal or move, before layout, and check that the right deal, or nothing, reaches the listener.